If the user leaves the splash screen before its timeout, for example by pressing Back, the delayed action still fires and launches the next activity anyway. Leaving the splash early should start nothing. The user has chosen to exit, and the app should not reappear on its own.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed, using Settings.Instance.getSplashTimeOut() as the delay. The Runnable starts the next screen and calls overridePendingTransition(0, 0). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the timeout, the Runnable still runs on the main looper and starts the next activity from a finished splash.

I'll make the Handler a final field. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears the pending post. Passing null drops everything queued on that handler, and that's fine because it only carries the one runnable. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as a dialog or the screen turning off, doesn't kill the transition. The static isNextStarted flag probably still needs a look for the rotation case. A test should press Back during the splash and check that no next activity launches.